After the game restarts with a saved session, LoginedInfoCatcher cannot report the stored WeChat info or the logged-in platform type until a login class has been used. It should answer right after SDK init, and after logout it should report no platform.

At init, LoginSDK only runs the isSupport… checks. The catcher gets its login implementations and platform information later, probably when WechatLogin or QQLogin are first touched during a login flow. On a cold start with a valid saved session, a query like getWechatLoginedInfo or getLoginedPlatformType therefore comes back empty, even though the token is still stored.

At the end of init I will register WechatLogin and QQLogin with LoginHelper and hand LoginMgr to the catcher as the platform-type provider. LoginMgr reads the platform from the "key_login_platform" preference the login classes keep, so the answer survives a restart without a second copy of state. It should be 1001, 1003 or 1004, and 0 after logout. Caching the value in the catcher itself would drift from what logout writes, so I read the preference instead. A test should reset the catcher's singleton, run init again, and check the saved access token and platform 1001, then 0 after loginOut.